The publish screens call helpers under several competing names for the same thing, including the progress dialog helper and the message content URI builder on MessageManager. The homework fragment should use the single agreed names so it keeps compiling and matches the other publish fragments during the rename.

PublishHomeworkFragment shows its "submitting data" progress through showProgressRes. This happens in two places: when the user submits, and before each reference-answer attachment is uploaded. When the fragment prefills the course from the stored record, it builds the query URI with MessageManager.buildContentUri(getGroupNumber()). The project is settling on showProgress and MessageManager.getMessagesUri as the names. The approval and research-work fragments are moving to them too, along with related renames such as GroupMembers.createIntent. Once the old names go, this file stops compiling.

The fix is a pure rename at these three call sites. The same arguments and the same cancelable flag (true) are kept, so behaviour should not change. I still need to confirm that showProgress accepts a string resource ID plus a boolean, and that getMessagesUri returns the same URI that buildContentUri did. If either differs, the course prefill or the dialog could quietly break. A test should check that the course prefill still finds the record for this group, message type and user, and that submission still shows the progress dialog.